The profile screen's shop offer data is stored in a chest-timer object. The legendary offer goes into its hours field, epic into minutes, and arena into seconds. The screen works, but the code is misleading. Anyone reading showOffers sees "hours" displayed as a number of days and has to reverse-engineer the mapping. Shop offers should be held in a structure whose names say what they are: days until the legendary, epic and arena offers, with -1 meaning no offer. This should make the code safe to change later.

Right now the parsing code reads the "shopOffers" JSON object and calls optInt with a default of -1 for "legendary", "epic" and "arena". It puts these into a ChestTimers through setHours, setMinutes and setSeconds, and stores that on the profile with setTimers. showOffers then reads getSeconds for the arena card, getHours for the legendary card and getMinutes for the epic card. It hides each card when the value is -1 and otherwise shows the value followed by " days". The behaviour is correct, but the mapping lives only in the developer's head. Anyone who later treats these as real hours, minutes and seconds will break the offers.

I'd rather not rename ChestTimers's fields, because it probably exists for genuine countdowns. Renaming it would blur that meaning. I'll add a small ShopOffers class with one int per chest type: legendary, epic and arena. Its comment will say that -1 means the offer is absent. ProfileData will carry a shopOffers field with setShopOffers and getShopOffers in place of the timers field and its getter and setter. The parsing and showOffers will use the named accessors. The -1 default and the " days" text stay exactly as they are.

Other callers of getTimers or setTimers still need a look, since removing them from ProfileData will break any I miss. A test should parse a shopOffers object that lacks one key. It should check that the matching card is hidden, and that each present value lands on the right card: arena, legendary or epic.